The barcode screen's printer choice offers only the standard printer and the CX400. Users who print item labels on Argox or Sato label printers have nothing to select. Those two printers should appear in the list with localized names, so label jobs can be sent to them.

PrinterChoiceList builds a small dataset of code/description pairs. PRINTER_STANDARD ("STD") and PRINTER_CX400 ("CX400") are added row by row, and each description comes from getResourcesBL. The simplest fix is to add two more code constants and two more rows in the same pattern. Their descriptions would be looked up under new resource keys, "row.argox" and "row.sato", so those keys have to be added to the resource bundles too. I will also add a comment saying these are the label printers the barcode screen prints to through the print service. Codes stay short uppercase strings like the existing ones, because other code probably compares against the constants.

This list only offers the choice. Actual Argox or Sato output needs per-printer settings: description length, bar narrow/width/height and font sizes. Those belong in the Barcode table as new columns. The BarcodeItem data also gains fields, and its pricelisting lookup now uses the row's price level and currency. A test should check that the dataset contains four rows in order, STD, CX400, ARGOX, SATO, with the expected resource-backed descriptions.